The first aid screen's fragment is full of redundant casts. Each symptom button lookup is cast to Button before setOnClickListener or setSelected is called, yet both of those are View methods. The casts make the code noisy and wrap short calls over two lines. They also keep an import that exists only for them, and lint probably flags them as redundant. The button wiring and the selection reset should be cleaned up so they read plainly. Behaviour should not change: every button still reports clicks and highlights exactly the pressed one.

FirstAidFragment inflates first_aid_fragment in onCreateView and keeps the root in the view field. It then finds fourteen symptom buttons by id, from btnBackPain through btnNasalCongestion, and registers the fragment as their click listener. boutonPressed takes the id of the pressed button, clears the selected state on all fourteen, and sets it on the one passed in. Every one of those lookups is written as a cast to Button around view.findViewById, with only a View method called on the result.

The casts do nothing useful. setOnClickListener and setSelected are declared on View, so the compiler finds them without a downcast. With a modern androidx setup, findViewById is generic and infers the target type anyway. The cast adds a small runtime check that the found view really is a Button. That check adds no safety here, because nothing Button-specific is used. It would only throw if the layout later swapped one of these for another View subclass, and that is exactly the kind of change the code should tolerate. The casts also push many calls onto two lines, which makes the list of fourteen ids harder to scan.

The fix is to drop every Button cast and call the methods directly on what findViewById returns. Each call then fits on one line. Once no cast remains, the android.widget.Button import is unused and goes too. The code hints at a larger refactor: looping over an array of the fourteen ids, or caching the button references in fields instead of looking them up again in boutonPressed. I am not doing either here. A loop or cached fields would change the structure and raise questions about the fragment's view lifecycle. This change should stay a pure cleanup that anyone can check is behaviour-neutral at a glance.

The edge cases stay as they are. If an id is missing from the layout, findViewById returns null and the call throws a NullPointerException, just as it would have after the cast. The cast never guarded against null. The reset in boutonPressed still covers the same fourteen ids before setting bouttonId as selected. That call now works for any View id rather than failing when the id is not a Button, and the click handler probably only passes button ids anyway. The view field and the comments about attachToRoot and keeping the root view stay unchanged.

The same pattern appears in other fragments. InfoDiseasesFragment casts the enfant view to RadioButton only to call setVisibility, so that cast and its now-unused RadioButton import go as well. Casts that feed type-specific methods must stay, such as the ImageView cast used for setImageResource. Other files probably have similar redundant casts, and each needs a quick check that only View methods are called on the result before its cast is removed.

A test should pin down that the behaviour is unchanged. With the fragment launched in an instrumentation or Robolectric scenario, clicking any symptom button should reach onClick. After boutonPressed is called with one id, that button should report isSelected true and the other thirteen false. Calling it a second time with a different id should move the selection rather than add to it. A build with lint should also show no unused-import or redundant-cast warnings for these files.